Some local variables and parameters in the settings screen have names that hide what they hold. The search engine picker's OK handler keeps the chosen index in a variable called `i2`. The method that loads the search engine label takes its TextView under the name `addToHomeText`, although it has nothing to do with the home screen. Anyone reading or changing this code has to work out what these names mean. I want them renamed to say what they hold, as in the related settings, bookmarks and clipboard code. Nothing the user sees or stores should change.

Today the positive button of the search engine dialog copies the field `searchEngineIndex` into a local `i2`. It then walks a chain of comparisons from 0 to 6. Each branch sets the index, writes an engine name into `searchEngineText`, and stores the `FAB_VALUE_*` booleans through `BrowserSettings.setBoolean`. The comment above it says an index outside 0 to 6 writes nothing. Separately, `loadSearchEngineLabel(TextView addToHomeText, Context context)` reads those same flags from the default shared preferences and sets the TextView's text for each flag that is set, so the last set flag wins. Neither name tells a reader what it holds. `i2` is only the second integer in the scope, after the unused `i` parameter of `onClick`. `addToHomeText` looks like a leftover from unrelated UI and points readers the wrong way.

The fix is to rename only: `i2` becomes `selected`, and `addToHomeText` becomes `label`. The local is a snapshot of the field taken before any branch reassigns it, and the new name should make that clear. `selected` does this without clashing with the field name. `label` fits the method's own name and its javadoc, which talk about the label. I leave the anonymous `onClick(DialogInterface, int i)` signature alone, because it comes from the listener interface.

The code invites bigger changes, and I am choosing not to make them here. The seven branches are almost the same and could become a table of names and flag keys. The repeated `PreferenceManager.getDefaultSharedPreferences(context).getBoolean(...)` calls could probably go through `PreferenceHelper.readBoolean`, whose key parameter is also being renamed. Both would change the structure, and each could quietly change which flags get written or in what order. A rename can be checked by reading it, and those changes deserve their own review. The labels also differ between the two paths: the dialog writes "Baidu(Chinese)" and "Yandex(Russian)", while the loader writes "Baidu" and "Yandex". In the loader, the first three `searchEngineIndex` assignments run whether or not their flag is set. I am not changing either behaviour here, and both need a separate look.

For edge cases, the branches reassign `searchEngineIndex` while testing the snapshot. So `selected` must stay a copy taken once at the top and not become a read of the field in each condition. Inside `loadSearchEngineLabel`, I need to check that no field or other identifier named `label` is read in that method, so the new parameter cannot shadow something the body relies on. The body only uses the parameter, so that should hold. Callers pass arguments by position, so renaming the parameter does not affect them.

The same kind of cleanup goes through the related code. The `readBoolean` parameter `url` becomes `key`. The `copyToClipboard` argument `label` becomes `text`, since it is the clip text and "URL" is the clip label. In the bookmarks screen, `itemId` becomes `position`, and `mybutton` and `mydownloadtext` become `backButton` and `deleteAllText`. Comments that mention the old names need to follow the new ones. I also need to check the rest of this file for any other comment that still says `addToHomeText` or `i2`.

A test should confirm that nothing changed. For each index from 0 to 6, pressing OK should produce the same text in `searchEngineText` and the same `FAB_VALUE_*` values as before. An index outside that range should leave both alone. For `loadSearchEngineLabel`, empty preferences should give "Google", and with several flags set the label should match the last one. The final `searchEngineIndex` should match what the current code produces for each flag combination.